The per-unit stats class is named Command, its packet factory is createCommand, and the item class is Tower. None of these names says what the thing is, which misleads anyone reading the combat and damage code. The classes should be renamed to describe their roles, with behaviour unchanged.

Today every unit carries a `stats` object of class Command. It holds the values array: HP, MP, attributes, defences, powers and skill levels. It builds a unit's totals from the base values plus the weapon and armour, which are Towers. When an effect lands, the attacker's `createCommand(row)` makes a packet with the skill's power in [0] and its row in [3], and the target's `apply` takes it. The names hide all of this. In Fire, two spots call `owner.stats.createCommand(7)` and then `apply`, on the unit below and on the unit below and to the right, and a reader would guess at some command pattern.

I rename the types to Stats and Item and the method to createPacket. The logic stays as it is. That means changing the declarations, the static `board` hookup in `run`, `build`, `addEquipment`, `apply`, save/restore and every effect screen. In Fire only the local type, its name and the call change, and the spawnFlag and `neighbor != target` checks stay untouched. Other call sites still need a look. A compile plus one damage run should show the same amounts as before.